The IntradayVWAP indicator's index accessors use parameter names that tell a reader nothing. getArray takes "ammahIndex". Both getValue overloads take "ammahI" and a bare "a". Anyone working on the value lookups has to reverse-engineer which argument is the row position in the stored VWAP results and which picks the element inside that row. I want these parameters named after what they mean, in line with the class's existing "n" prefix convention for ints. Behaviour must not change at all: the same bounds checks, the same offsets, the same null slots and the same 1e-11f sentinel on out-of-range indices.

Today getArray(int ammahIndex) adds m_nNewStartIndex to the index and bounds-checks it against m_objWapReturnValuesVector. It formats element 0 of that float array when the index is in range and otherwise returns an array whose two slots are null. The four-argument getValue reads the row at arrayIndex + ammahI and returns element [a]. The two-argument getValue reads row ammahI directly and returns element [a]. Both getValue overloads return 1e-11f when the index falls outside the vector. Nothing is wrong with that logic. The trouble is that "ammahI" and "a" say nothing about their roles, so the nearby comments and any future edits are harder to follow.

I'll rename the row index to nIndex in all three methods. I'll rename the inner element selector to nDataIndex, because it indexes into the float[] stored per row rather than into the vector. That matches the surrounding fields and parameters such as m_nStudyORIndicator and nFinalArrayStartIndex. I'll leave arrayIndex and nFinalArrayStartIndex alone. I won't restructure the bounds checks or share the lookup between the overloads. Doing so would invite subtle off-by-one differences: one overload offsets by arrayIndex, the other doesn't, and getArray offsets by m_nNewStartIndex. The goal here is clarity without behavioural risk.

Java parameter names are not part of the method signature. These methods probably implement the Indicator interface, so callers and the interface declaration need no change. Still, I should check whether the interface's parameter names should be aligned for consistency. The comment in the four-argument getValue that says the stored row is "arrayIndex plus ammahI" has to be updated to name nIndex, or it will point at a parameter that no longer exists. The getArray comment doesn't name the parameter, so it stays as it is.

Because this is a pure rename, the edge cases are exactly the existing ones, and a test should pin them down so that behaviour stays identical. A negative index in either getValue returns 1e-11f. An index whose offset position equals size() - 1 returns the stored value. One past that returns the sentinel. getArray with an out-of-range index returns a length-2 array with both entries null. getArray with an in-range index gets "" in slot 0 and the formatted first element in slot 1, in the branch where m_nStudyORIndicator is 0. The check that matters is that nDataIndex really selects the element within the row, and that nIndex plus the respective offset selects the row, just as before.